When a picked file is not a readable image, such as a corrupt or non-image file, the image scaler goes on with a size it never got and can fail instead of simply reporting that there is no image. Loading such a file should give back "no image" so callers can handle it cleanly.

The loading code, probably loadScaledBitmap, decodes only the bounds first and takes width and height from bitmapDecodeOptions.outWidth and outHeight. When the file does not decode, those values are not a real size, yet the code keeps going and scales from them. decodeAndScale then passes the result straight to fitToScreen and Bitmap.createScaledBitmap with no check. I'll return null as soon as width or height is zero or less, before any ratio math. In decodeAndScale I'll return null when loadScaledBitmap gives null, rather than letting fitToScreen or createScaledBitmap receive it. Null already reads naturally as "no image", so I prefer it to throwing a new exception every caller would have to catch.

The callers of both methods still need a look, so that each one treats null as "no image" instead of dereferencing it. A test should feed a file that is not an image, such as plain text, and expect null from both methods without a crash. It should also check that a real picture still scales as before, for example a wide photo fitted to the screen width with its ratio kept.